The version-check code that downloads the APK update descriptor has misleading local names. The HTTP response stream is called `object`, and the read buffer and output stream inside `parse` carry an `m` prefix, which normally marks a member field. Readers take them for fields or generic objects. The names should plainly say what each value is, with no change in behaviour.

In `CheckAPKVersion`, the status-200 branch takes the entity's content stream into a local `InputStream object` and passes it to `parse`. `parse` takes that parameter under the same name. It reads it in 1024-byte chunks into `mBuffer`, collects them in `mOutStream`, reassigns `mBuffer` to the collected bytes and wraps them in a `ByteArrayInputStream` for the pull parser. None of these are fields, so the `m` prefix wrongly suggests instance state, and `object` hides that the value is the response body. I'm renaming them `content`, `buffer` and `outStream`. Keeping `buffer` as the reassigned variable, rather than adding a second array, keeps the rename minimal, and the read loop stays exactly as it is.

`CheckGameResVersion` has the same pattern, so it gets the same names for consistency. Before renaming I check that no field named `buffer`, `outStream` or `content` exists that a local would now shadow. Since this is purely a rename, no test needs new assertions. The existing parsing of a sample XML response should give identical JSON.